The first-run intro in DefaultIntro cannot be built or tested as it stands. Its head-unit checks, the root check, the config backup, the "found model" title, the unsupported-device exit and the "File Modified!" dialog all go through short, unclear helpers from unrelated libraries. Its texts and images come through id holders instead of the app's own resources. I want the intro to show the same slides in the same order for every head unit, and to keep the same NWD patch dialog, using the app's resources and standard APIs. Then the whole flow can run under a test.

Right now DefaultIntro chooses its slides from static flags on a class imported as `c` from com.google.gson.internal. It gets every title, message, drawable, layout and dialog style through StringIds, DrawableIds, LayoutIds and StyleRes. The other steps go through helpers whose names tell nothing: `g(this, 15)` is the unsupported-device listener, `com.bumptech.glide.d.a()` tells whether the NWD unit was patched, `com.google.android.gms.common.wrappers.a.i` makes the AppConfig backup, `d2.B` builds the "found model" title, and `com.google.android.gms.dynamite.d.u(this, "isHal")` reads a setting. What any of these really does is unclear from its name, and none of them belongs to the libraries it is imported from. That is why the file cannot be checked or run in a test.

I keep the control flow exactly as it is and give each step a readable source. The flags come from HeadUnitFlags, which I import under the alias `c`. That keeps every condition (`c.F`, `c.c_2`, `c.A` and the rest) word for word, so the when-branch order and the FYT remover rule (`c.D && !(c.a || c.b)`) stay the same. Renaming every use to full names would be tidier, but it would touch each condition and make slips more likely. The isHal check becomes `c.isSettingOn(this, "isHal")`, which is true only when the system setting is 1. The patched check becomes `RootAccess.isAvailable()`. The unsupported slide gets an UnsupportedDeviceExitListener, and I still need to check that it does whatever `g(this, 15)` did for that slide. All ids move to R.string, R.drawable, R.layout and R.style.

For the smaller helpers I use plain language features. The found-model title is `getString(R.string.intro_found_model_title) + modelTitle`. The backup is Kotlin's `xmlFile.copyTo(bakFile)`. By default copyTo throws if the target already exists, but the existing `!bakFile.exists()` guard stops it being called then. So the backup is still made only once and keeps the first contents seen.

The dialog in onIntroFinished sets fields on `builder.a_2` directly. I read `f` as the message, `e(...)` as the positive button, and `i`/`j` as the negative button's text and listener. It becomes an AlertDialog.Builder with NewDialog: setMessage picks one of the two texts by `wasPatched`, setPositiveButton attaches ConfigSaveClickListener, and setNegativeButton("Cancel", null) adds a Cancel button with no action. That listener closes the dialog and reboots through su. When a reboot is not possible it calls finishAffinity. The overlay window type code after `create()` stays as it is.

Some edge cases matter. `HeadUnitFlags.detect` clears every flag before it sets any. DUDU falls through to FYT, so both `a` and `D` are set, and the when-branch still picks the DUDU text because `c.a` comes first. Malaysk likewise sets `F` as well as `E`. With no platform name, every flag is false, so the unsupported slide is added and no branch sets the model text. In the NWD branch, configIncomplete and the override order of the two messages do not change.

The test starts RadioActivity with R2 false, follows the hand-off to DefaultIntro, and walks the slides by pressing Next. For FYT it should check the full title order: Welcome, "Head unit: FYT", the FYT remover slide, Factory radio, Station logos, Credits, All set. It should also check that Skip is gone, and that Done finishes the intro and sets RadioActivity.R2. Each test should reset the flags with `detect("")` so no state carries over between tests. Similar tests for NWD (the dialog text picked by root access) and for an unknown unit (the unsupported slide) would be worth adding.